The main screen test needs to check that tapping the "Profil" and "Keranjang" words in the toolbar, where they actually appear on screen, opens the profile and cart screens. Today the shared test touch helper can only press a fixed spot near a view's corner. That cannot show that a touch landing on a visible word reaches the right target.

The base test case's touch helper sends a down and an up event to a view at a fixed point, (5, 5) in that view's own coordinates. That is enough for views that react to any touch. The new main activity check is different: it wants to press the middle of a word as it is laid out in the window and send the event to the decor view, so the real hit testing decides which child gets it. With the point fixed, the helper cannot aim anywhere else.

I will add an overload that takes x and y and builds both events at that point. The old single-argument form will call it with 5, 5, so existing callers behave as before. The alternative is a private helper in the activity test that builds its own MotionEvents. That would duplicate the down/up loop and the recycling, so it is better to widen the shared helper. The coordinates stay relative to whichever view receives the dispatch. For the decor view, that probably matches the window coordinates from getLocationInWindow, which the test uses to find the word's center. The test should show that each word touch starts its activity exactly once, and that the title sits between the two words.